Fragments across the app bind their view model using the hard-coded data-binding id 56 rather than the generated constant. That number can shift whenever binding variables are added or renamed, which would silently break binding. Fragments should refer to the view-model variable by its generated name.

In MedicalMissionListFragment, bindingVariable returns 56 paired with mViewModel. The base class presumably uses that id to set the variable on the binding. The 56 is a magic number that is only valid for one generated version of the binding id table. If a layout gains or renames a variable, the generated ids can renumber. Binding would then set the wrong variable or none, with no compile error. The same literal is used in many other fragments, and one of them even has a comment saying 56 is the generated id of the view model variable.

The fix is to import the generated BR class from the app package and return BR.viewModel instead. This assumes the layouts declare a variable named viewModel, which is probably the name behind 56 but still needs a check. The other fragments that use 56 change in the same way. A useful test is a layout inflation test that checks the view model is actually bound.